The app-start smoke test only prints the screen's texts and saves a screenshot. It cannot tell whether the home ad carousel actually received pages from the stubbed backend, or whether a dialog opened at launch. Both should show up in the test output for diagnosis.

Right now the test in AppStart calls settle() and takes the window's decor view. It prints every text under that view via texts(), then draws the view into a Bitmap and writes it to disk. A dialog lives in its own window, so its text never reaches that dump. The carousel's page count is not text at all, so an empty adapter looks the same as a filled one. I want both reported right after the screen texts.

For the carousel I look up the ViewPager by com.xuedaibao.sp2p.R.id.autoLoop and print getAdapter().getCount(). I call getAdapter().getCount() without null checks, so a missing view or a null adapter makes the test throw, which is probably what I want. For dialogs I ask ShadowDialog.getLatestDialog(), which can return null, and I only dump it if it is non-null and isShowing(). I read its text through texts() on the dialog window's decor view. The screenshot step stays as it is.